AppUtils is built on project-local interfaces and value types (a ResourceTransform role, local Resource, Options, BytesResource, a ByteBufferSource, a DrawableProvider and an IntRange) instead of the real Glide, AppCompat and Kotlin ones. Because of this, its GIF-to-bytes role cannot be registered with Glide as a ResourceTranscoder from GifDrawable to byte[]. Its drawable lookup also bypasses AppCompat's resource handling, and the AOP click dispatch does not match the handler method the click-aspect machinery calls. AppUtils should work directly against the library APIs, with the byte output, radix check and click handling behaving as before.

Right now AppUtils implements ShapeAttrs, Lifecycle, AnnotationHandler and a local ResourceTransform, and which role an instance plays depends on kind. The transform role takes an untyped Resource, casts its content to ByteBufferSource, and reaches through state.loader.decoder.data to get the GIF's ByteBuffer. It then takes a read-only view so it can return bytes from 0 to the limit whatever the position is. getDrawableById goes through DrawableProvider.getInstance(). checkRadix builds its error message around a local IntRange(2, 36, 1). The AOP entry point is called invokeAspect.

The trouble is that none of these are the types the libraries hand in or expect. Glide hands a transcoder a Resource<GifDrawable> and wants a Resource<byte[]>, so AppUtils has to be a ResourceTranscoder<GifDrawable, byte[]> with a transcode method. I'll import Glide's Options, Resource, BytesResource, GifDrawable and ResourceTranscoder and drop the local transcode, engine, bytes, source and image.load imports. GifDrawable exposes its data through getBuffer(), so I can stop walking private fields. The asReadOnlyBuffer() call stays, because it is what keeps the caller's buffer position untouched and lets the result cover 0 to limit. The rest of the body, including the static ByteBufferPool read, should carry over as is. It just needs to wrap the result in Glide's BytesResource to satisfy the typed return.

For drawables I'm switching to AppCompat's ResourceManagerInternal.get().getDrawable(context, resId). It has the same singleton-plus-getDrawable shape the method already uses, and it gives AppCompat's tinting and vector handling. AppCompatResources.getDrawable would be the public entry point and is worth keeping in mind. ResourceManagerInternal is library-restricted, so lint may complain; I'll accept that for now and note it.

For the range I'm using kotlin.ranges.IntRange. Its constructor takes only start and endInclusive, so the step argument goes. The check itself, rejecting when 2 > radix or radix >= 37, stays as it is. Only the text appended after "radix N was not in valid range " comes from the range's toString, which is probably "2..36" for Kotlin's type.

The AnnotationHandler method becomes invoke(Object, Object[]). The aop interface has to declare that exact signature, and that still needs a look. Its body switches on kind and dispatches click bodies by name. So the activities with @SingleClick onClick, such as ResultActivity, NoticeSettingActivity, GetBackPwdByPhoneActivity, ModifyMobileActivity, EggplantChangePwdActivity and RegisterStepTwoActivity, need their logic moved into public onClick$$<hash>$$AndroidAOP methods, with onClick delegating. That way the names invoke looks up actually exist. The doc comment says the result is always null, and that should hold. Anything that still references the old local types or invokeAspect elsewhere will stop compiling, so I'll sweep for those.

For tests, I want the transcoder pinned down with a GifDrawable whose buffer position is non-zero. The returned bytes must equal 0..limit, and the original buffer's position must be unchanged afterwards. checkRadix should accept 2 and 36 and throw IllegalArgumentException for 1 and 37, with a message that starts with "radix " and includes the value. getDrawableById should return a non-null drawable for a known resource under Robolectric. For the click path, calling invoke on an activity should run the renamed body and return null.